The PDF helper's entry point takes its page argument under the name `twxDetailPageArticle`. The name suggests the method only works for article pages, but it accepts any `TWXDetailPage`. It is also long and makes every use inside the method hard to read. Please rename the parameter to something neutral that matches its type, and use the new name everywhere in the method. Behaviour must not change at all: local, file and webresource PDFs still open at once, and web PDFs still open from the download folder or start a download.

`handlePdf` takes a `TWXDetailPage` and a URL. It builds the unzip location from the page's content item and local folder. Local or non-web URLs, and URLs with a `file` or `webresource` scheme, open right away through `TWXNavigator.navigateToPDFController`. For other URLs it looks for a downloaded file. If the file exists and no download is running, it opens that file. If a download is running, it shows a busy error and a toast. Otherwise it starts a `TWXDownloadPdfTask`. Every branch reaches the page through the parameter `twxDetailPageArticle`, for the context, the content item, the project, or to hand it to the download task.

The problem is only the name. "Article" ties the parameter to one kind of page, while the type is the general `TWXDetailPage`, and nothing in the method depends on the page being an article. The name also repeats the type prefix and makes each call chain longer. I'll call it `detailPage`. That matches the type without the prefix and says what it is.

I'll keep this a pure rename. The method name, the signature types, and the Javadoc about local versus web PDFs stay as they are. So does all the branching: the scheme checks with `equalsIgnoreCase`, the `pdfFile.exists() && !downloadTaskInProgress` condition, the busy-download alert and toast, and `executeToPool`. I'll leave alone the repeated `Context context = ...getContext()` lines in each branch. Hoisting them would be a separate refactor and isn't needed here.

Since this is a parameter name, callers are unaffected, and no other file needs to change. I still need to catch every use inside the method. A leftover `twxDetailPageArticle` would fail to compile, so the compiler is enough to confirm this. No new test is needed. Any existing tests of `handlePdf` for local and web URLs should pass unchanged.